Several production classes carry methods that exist only so tests can poke at them: a button lookup on the alert dialog, a checked-state shortcut on the proxy mode option, an expand call on the overlay, a colour getter on the theme background, and value equality on proxy settings. They widen the public surface for no runtime purpose. I want them gone, with the tests still checking the same behaviour.

This test file uses two of those helpers. profileBackCollapsesTheOverlayThenReopensTheChat calls profile.overlay.expand(), which sets expanded to true and makes the overlay visible. The quick-reply test presses the positive button through dialog().getButton(...), which only wraps getWindow().getDecorView().findViewWithTag(which). Once the helpers are deleted, I set profile.overlay.expanded directly, because the test only needs collapse to see an expanded panel. I also inline the decor-view tag lookup. The visibility change that expand() made is then skipped. The assertions only look at expanded and the last fragment, but I still need to check that collapse(boolean) does not depend on the view being visible. The TextView import has no remaining use, so it goes.

The same approach applies elsewhere. The proxy tests read modeOptions[i].radioButton.isChecked() and use the tag lookup for the copy button. Without ProxyInfo.equals, assertEquals becomes assertSame. That is stricter, because the saved proxy must be the very instance in ConnectionsManager.proxySettings. Before deleting equals, hashCode and getNormalColor, I still need to confirm that no production code relies on them, for example in map keys or comparisons.